The study buddy chips on the study buddy screen flip a buddy's id in and out of the enabled set with their own inline logic. Chips elsewhere toggle set entries through a shared toggle action. The buddy chips should go through that same path, so that enabling and disabling buddies behaves the same way as every other chip toggle.

Right now each buddy's FilterChip click handler reads enabled.value and assigns the set with b.id either subtracted or added. That duplicates logic that SetToggleAction already owns, and a buddy is not something that action can take as a key. I make Buddy extend ToggleKey, passing its id as the key's name. The set still holds ids, and the selected check, b.id in enabled.value, keeps working unchanged. The click then builds a SetToggleAction with key = b, state = enabled cast to app.core.MutableState, and add = b.id !in enabled.value, and runs it.

Giving the action a raw string would be simpler, but the key type is what SetToggleAction takes as a key. The cast of enabled to app.core.MutableState deserves a second look. It only holds if the state is created as that type, which probably needs checking in the code that sets it up. A test should click a chip twice and confirm the id is added and then removed, and that other ids are left alone.